After a Google login succeeds, the game keeps the GoogleApiClient that the login screen hands to the Application. Today, when the game later disconnects and reconnects that client, the finished login screen still hears its callbacks and reacts, sending stray messages to Unity. A finished login screen should stay silent.

R2GoogleGamesLoginAct registers itself as connection callbacks and failed listener on mGoogleApiClient. Once the person's Google uid is known, it passes the client to the Application through setGoogleApiClient. When the screen is destroyed, onDestroy only cancels the progress dialog, so the client still holds references to the dead activity. Any later connect on the shared client probably calls onConnected again and reruns the login reporting. The fix is to unregister both listeners in onDestroy. I track with a flag whether the client was handed over: a client I handed over must stay connected for the game, and one I did not hand over should be disconnected. While there, I clear the static gameActivity when the activity is finishing, so the caller's Activity is let go.

The connector test should take the Application's client after login and clear UnityPlayer.messages. It then disconnects and connects the client and settles. It should assert the client is connected again and that no message arrived. Other test files change too and still need a look.